When a CVS checkout fails, for example because the requested module does not exist in the repository, the checkout call still reports success. Callers and the GUI then go on as if a working copy had been created. A checkout should report failure whenever the cvs command itself fails, and success only when it really succeeds.

In CheckoutWrapper.checkout the command is run and the result code is held in res. Only an exception is turned into a false return; otherwise the method returns true unconditionally. That means a non-zero exit from cvs, such as asking for a module the repository does not hold, is reported as a successful checkout. The smallest correct fix is to return res == 0, so the exit status decides the outcome. I'd rather not parse cvs's error output, which is fragile. I also don't want to throw, since callers already branch on the boolean. The exception path should keep returning false. Callers that have ignored the return value probably need a look, because they may now see false where they used to see true.

The test belongs in CVSCommitTest, next to the existing repository setup. It uses the imported helper to create a repository holding proj. Then it builds a :local: root under the temporary folder and checks out proj into one directory, expecting true. A checkout of nosuchproj into a separate directory must return false. Checking both cases shows that the fix does not just flip every result to false. A timeout guards against a hanging cvs process.